DelegatingTracker still sits on an older, opaquely named tracking contract, with methods like flush, log and logEvent and a separate event channel. The rest of the app's view models are moving to the shared ScreenTracker contract, with back-press, button-click and screen tracking. This class should match it so analytics behave consistently and it works wherever a ScreenTracker is expected.

Right now DelegatingTracker extends BaseViewModel2, implements EventSink3 and forwards to an EventChannel2. flush calls the delegate's a(). Both log and logEvent drop their params and pass ep2.a in their place, and the names say little. Other view models like PasscodeMonitor and EnrollmentStepViewModel are being moved to BaseViewModel plus ScreenTracker, and MitaLinDetailViewModel to ViewModel plus ScreenTracker, backed by ScreenTrackerImpl. The clean step is to do the same here rather than keep a second adapter layer. flush becomes onBackPressed, log becomes trackButtonClick taking an androidx ViewModel, and logEvent becomes setScreen taking an AnalyticsLabel with no map at all.

I keep the present behaviour of not forwarding extra params: trackButtonClick passes MapsKt.emptyMap(), matching PasscodeMonitor. The null checks on event, value and action stay. Whoever calls the old method names probably needs updating, and that still needs a look. A test should confirm that trackButtonClick forwards the event and value with an empty map even when params are non-empty, that setScreen passes the label through, and that null arguments still throw.